Every Swing test class that drives the GPViz main window repeats the same setup: it starts GPViz itself, closes stray dialogs after each test, and often keeps its own temporary folder. This boilerplate is copied across many classes and drifts apart. Each class should get the running window, dialog cleanup and temp folder from one shared place, so tests stay short and behave alike.

Today GPVCanvasMapTest has a static @BeforeClass start() that calls startGPViz() and takes the canvas from the result. Its siblings (WebLinkTest, CanvasPopupTest, MainWindowTest, OptionsDialogTest and others) repeat that startup, and most also carry an @After close() calling closeDialogs() and a TemporaryFolder rule. I want SwingDriver, which already holds those helpers and the static window, to own this lifecycle. Then each test class extends it instead of copying the setup. This probably means moving the startup, the per-test dialog closing and the tmp rule into SwingDriver. That is a look I still need to take there.

For this class, it leaves one piece of work: after the window starts, fetch the canvas. So I rename the method to findCanvas() and read window.getCanvas(). It no longer throws, and it must not be named start(). If it kept that name, it would hide a static start() in the superclass, and JUnit 4 would skip the parent's @BeforeClass. The same rename applies wherever a subclass keeps its own @BeforeClass. An example is ImageExportTest's startWithData, which must rely on the parent having started GPViz first. JUnit 4 runs superclass @BeforeClass methods before subclass ones, so that ordering holds. The existing tests should pass unchanged, which checks the shared setup.